Toast messages across the app currently go through ToastUtils2, while the base library also provides ToastUtils. The goal is one toast helper used consistently everywhere, so behaviour stays uniform and the duplicate can later be dropped. Screens such as the device details page, with its "刪除成功" toast after unbinding or deleting a device, should use ToastUtils.

In this activity, two success callbacks call ToastUtils2.showCustomToast("刪除成功") and then finish(). One follows WeightApiClient.unBindDevice and the other follows deleteDevice. The file imports ToastUtils2 from com.telnonia.baselib.utils. The same pattern shows up in many other screens, in DateUtil.calculateAge, and in several record activities that warn about fast clicks. Having two helpers with the same method name makes it unclear which one is canonical, so I'm moving every caller to ToastUtils. I'm not adding a wrapper or an alias, because a plain rename keeps each call site obvious.

Here the work is swapping the import and the two calls. The message text and the finish() after each toast stay as they are. Before I rely on the swap, I need to confirm that ToastUtils exposes a static showCustomToast(String) and that it behaves the same way, including when it is called from a callback thread. The remaining ToastUtils2 references across the project also need to be replaced, or the build keeps depending on it. I expect the tests to be light. A build that compiles with no ToastUtils2 imports left is the main check. A manual unbind and delete flow should still show "刪除成功" and close the screen.